Tapping a book cover in the book-selection campaign screen should open that campaign's own book profile, carrying the cover's deliver id, so the reader can add the book to their bookcase. Right now the tap goes through a shared redirect helper rather than reaching the campaign profile.

Right now onBookCoverClick in BookSelectionActivity hands the deliverId to RedirectUtils().onBookCoverClick(this, deliverId). That helper is shared, so it probably routes covers to a general book page and not to the campaign's BookSelectionBookProfileActivity. That profile is the screen that reads DELIVER_ID and offers "add to bookcase". Changing the shared helper would affect every other caller. So I start the profile directly with an explicit Intent and put the deliverId under DELIVER_ID, the same key the profile already gets opened with. The RedirectUtils import is then no longer used, so it goes.

The test should tap a campaign title on the browse screen and assert that the next started activity is BookSelectionBookProfileActivity. It should then open the profile from that intent and check that the selected book equals the passed deliver id with its last three characters dropped. Compose nodes may need an explicit measureAndLayout before the tap can find them.